Several Robolectric UI tests each simulate a finger tap in their own way. Some call a helper that lives in the gift-button room test, one reaches that test's room-entry method through reflection, and the splash and raffle tests each keep a private copy of the same tap code. Tapping a view at its centre should work one way everywhere, from a single shared place, so tests stop depending on each other's internals.

Today the room tests (chat, close, landscape, follow) call `RoomGiftButtonTest.tapAtCentre`. Most of them then idle the main looper by hand. The follow test reaches `enterRoomPastItsFirstFrame` through reflection via `getDeclaredMethod` and `setAccessible`, which suggests that method is not visible to it. The splash and raffle tests each carry a private `tap` that checks the view is at least 40dp on each side, dispatches DOWN and UP at its centre, then idles the looper. The splash copy goes through an Activity and the raffle copy through a Dialog. That is duplicated, unrelated tests are coupled, and each caller has to remember whether to idle afterwards.

I'll move tapping into a shared helper under `com.tencent.now.app` with three variants. `touch` only dispatches, for callers that then advance time themselves with `idleFor`. `tap` dispatches and idles. `tapFingerSized` also asserts the finger-sized bound. Keeping `touch` apart matters: the send-chat and follow-button taps rely on a delayed hand-off, and those tests idle for a set time afterwards, so an implicit idle there changes nothing but hides intent. The raffle helper took an id on a Dialog, so the shared version probably needs a Dialog-or-Window form; that still needs a look. Room entry should become callable directly so the reflection goes away. The existing assertions act as the tests: orientation changes, the dialogs appearing, the follow request, and splash finishing.